On the registration verification-code page, tapping confirm with an empty code does not show the "请输入验证码" prompt properly. Also, when this page sends the user on to the login screen, only the phone number is carried over, so the chosen country code is lost and must be picked again.

In RegisLoginActivity, an empty verifycode builds a Message with what = 4 and the prompt text in obj, then sends it to m_handler. The handler probably treats 3 as "show msg.obj to the user" and 4 as something else, so the prompt goes to the wrong branch. I'll send it as 3. It is worth checking that case 3 really just displays obj and does nothing else.

The branch that opens LoginActivity only puts "userName" (mobile) into the Intent. The areacode the user chose is already in a field, so I'll also pass it as "userCountry". FindPasLoginActivity makes the same redirect with the same key, so both flows stay in line. LoginActivity still needs a look to confirm it reads "userCountry" and fills the country selector from it.

A test should check two things. First, an empty code shows the prompt and stays on the page. Second, the redirect to login arrives with both the mobile number and the area code filled in.